When the address picker screen goes away while a reverse-geocoding lookup is still running, the broad exception handler in the lookup swallows the coroutine's cancellation as if it were an ordinary failure. Cancellation should propagate normally so the coroutine ends cleanly. Other failures should still fall back quietly as they do today.

The address lookup in AddressPickerFragment runs inside a coroutine, and it wraps its work in a catch of Exception. IOException triggers showAddressNotFound(), and everything else is ignored. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the fragment's lifecycle ends mid-lookup, the handler catches it and carries on. The coroutine then keeps executing code after cancellation instead of stopping, which breaks structured concurrency.

The smallest fix is to check for CancellationException first in the existing handler and rethrow it. Then I leave the IOException branch and the quiet fallback exactly as they are. I considered adding a separate catch clause ahead of the generic one, but an explicit rethrow at the top reads clearly and keeps all the fallback logic in one place. It needs the kotlinx.coroutines CancellationException import, and I update the comment to mention the exception. A test should cancel the scope during a lookup and confirm that the coroutine ends as cancelled and nothing runs after the cancellation point. It should also check that an IOException still shows the not-found message.